File sizes and memory figures are formatted by two overlapping helpers, so the garbage cleaner screens, notifications and the cache manager depend on different code for the same job. Everything should use the one existing shared helper that other code already relies on. Displayed values, units and memory percentages must stay exactly as they are today.

In this activity, `updateSize` and the step that finishes the scan both call `DeviceStats.formatFileSize(..., true)`. They then split the result into `formatFileSizeValue` for the number and `suffix` for the unit, and pass those to `sizeText`/`unitText` or to `changeChooseTrashSize`. The same pattern appears in `CacheManager.formatSize`, `ChildCheckClickListener`, `MultiActionClickListener` and `GroupedRecyclerAdapter`. The notification builders also use it, and so do the RAM readings. Keeping `DeviceStats` around alongside `MiscUtils` means two formatters that can drift apart. So I'm moving every caller to `MiscUtils` rather than wrapping one inside the other.

Here the swap is mechanical: same arguments, same `suffix` field, same value formatter. Elsewhere the `false` variant becomes `formatFileSizeShort`, and the memory calls become `getAvailableMemory` and `readTotalMemory`. I still need to confirm those return the same shapes and units, probably a sample with `ratio`/`suffix` and GB floats. That matters because `NotifyHelper` compares `suffix == "G"`. A test should pin the formatted output for a few values, such as 0 bytes, unit boundaries, and 1572864 giving "1.50MB" per `CacheManager`'s comment. It should also confirm that the short form still yields "G".